Several test classes need to make the stub server act as if one action is unreachable (HTTP 404). Today that helper sits in the magazine test. The fans/follows, my-lists, search and paper tests all reach into it, and each one adds its own teardown to restore the routes. This helper should belong to every app test. Routes should be restored automatically after each test, so that no test can leak a broken route into the next one.

Right now MagazineTest keeps a static map of removed routes. It pulls StubServer's private static "routes" map through reflection. Its unreachable(action) removes an entry and remembers it, and reachable() puts everything back. FansFollowsTest, MyListsTest and SearchTest each add an @After that calls MagazineTest.reachable(). PaperTest does the same from its unpaid() teardown. Unrelated tests depend on the magazine test this way, and a new test that forgets the @After could leave a route missing for every later test.

I'll move the map, the reflective routes() lookup and both helpers into AppTest. The helpers will be protected static, because subclasses and their static helpers call them. AppTest's existing @After closeActivities will call reachable() after it destroys the controllers, so it now throws Exception. Then every subclass can drop its own teardown and its MagazineTest import. MagazineTest keeps only the PayUtils reset. Calling reachable() when nothing was removed is harmless, since it puts back an empty map and clears it. Restoring in the base teardown also covers tests that fail before calling reachable() themselves. The existing failed-page tests should still pass: a page fails, and once the route is back the page loads again.